The Playing XI tab on the match screen does not behave like a normal fragment tab. Its fragment calls methods whose names do not match the androidx Fragment and Material TabLayout APIs the app builds against, so the view setup, tab titles, tab-to-page switching and error toasts cannot be relied on. Its team pages are also not owned by the fragment that shows them. I want this tab to inflate, show one tab per team with the right title, switch pages when a tab is tapped, fill both player lists from the response, and show the weak-connection message on failure.

Today the fragment builds its view in a method called `v0` and gets its context from `k()`. It reads strings through `T(...)`, listens to tabs through `TabLayout.d_2` with callbacks `a`, `b` and `c`, reads tab positions with `tab.g()`, and adds or renames tabs with `d`, `y`, `r` and `w`. It is unclear what these names resolve to. Nothing in the fragment ties them to the lifecycle or widget methods a running app uses. The new screen test drives tabs through `getTabAt(...).select()` and finds fragments through `getSupportFragmentManager()` and `getChildFragmentManager()`, so the project clearly builds against the standard androidx and Material APIs. I'll move every call onto those: `onCreateView`, `getActivity()`, `getString`, `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`, `getPosition`, `addTab(newTab().setText(...))`, `getTabAt`, `setText`, and `getItem` on the adapter.

The one change in meaning is the fragment manager given to `FragmentTabsAdapter`. Right now it is `k().C()`, which looks like the hosting activity's manager. The `ViewPager` lives inside this fragment's own view, though, so its pages should be children of this fragment. If they are attached to the activity's manager instead, they probably outlive the Playing XI view. They may also clash with the activity's own pager pages and get restored in the wrong place. So I'll pass `getChildFragmentManager()`, the manager that belongs to this fragment and its view. I'll add a short comment saying why. The alternative, keeping the activity's manager and managing page tags by hand, is more code for a worse result.

Some edge cases need care. The adapter's page count comes from `tabLayout.getTabCount()` when the pager is set up, before any response reaches `setTeamTabTitles`. The existing comment already flags this, and I'm not changing when that count is taken. In the success path, `pagerAdapter.getItem(0)` and `getItem(1)` are cast to `PlayersFragment` and `SquadPlayersFragment`. I still need to check that `FragmentTabsAdapter.getItem` returns entries from the `fragments` list rather than making new instances. Otherwise `showPlayers` would feed fragments that the pager never attached. `loadPlayers` keeps its guard, now `getActivity() != null`, so no request is sent while the fragment has no activity. The failure callback still stops the refresh spinner before showing `inter_conn_weak`, now read through `getString`.

`setTeamTabTitles` keeps its two branches. With no tabs it adds two titled tabs. Otherwise it renames tabs 0 and 1 when `getTabAt` returns something, and each rename is guarded against null. I'm not changing the `try` block or the empty-list handling here, only the API calls inside them.

The same renames are needed in sibling fragments that use these odd names. `TestPlayingXiFragment` needs `onCreateView`, `getActivity()`, `getString`, and `playerList.addView(...)` with `getContext()` in place of `z1` and `t()`. `MatchStatsFragment` needs `getString` for its toasts and `getActivity()` for its context. The match stats tabs probably need a small page fragment that renders the HTML passed in under `webViewData`. `BaseFragment` and the adapter also still need a look, to confirm that `showToast`, `isNetworkAvailable`, `startRefreshing` and `getItem` line up with these calls.

A Robolectric test should open the match screen with a match id and type and deliver the stubbed API answers. It should then select the Playing XI tab and check four things. The pager shows two tabs titled with the two teams. `PlayersFragment` and `SquadPlayersFragment` can be found as child fragments, nested under Playing XI. Each one lists the players from the response. Tapping the second tab moves the pager to page 1. A failed call should show the `inter_conn_weak` text as the latest toast.